Several listener classes around RandomNumberFragment use bare parameter names like `i`, which hides what each value means. A reader cannot tell a listener's kind or mode from a dialog button index. The parameters should carry descriptive names so the dispatch code is easier to follow, with no change in behavior.

In ButtonClickListener, the constructor takes an `int i` and stores it into `kind`, and the dialog `onClick(DialogInterface, int i)` ignores that `i` and switches on `this.kind`. Having `i` mean the listener kind in one method and the clicked button in another makes the code misleading. I am renaming the constructor parameter to `kind` so it matches the field, which then needs `this.kind = kind`. I am renaming the onClick parameter to `which`, which is the usual Android name for the button index.

This is a pure rename. The switch on `this.kind` and the body of onClick stay as they are, and nothing reads the renamed onClick parameter, so there is no shadowing risk. For consistency I am applying the same naming to ExportDialogListener, DismissClickListener, OptionSelectedListener and PickerTouchListener, and tidying the `i2`/`i3` loop counters in the export code. No test beyond a build check is needed, because the behavior does not change.